The test for leaving a category level before its load finishes does not really check that case. It presses back without knowing whether the app's request has reached the silent server, so it can pass without exercising a pending load. The test should only press back once the request is really in flight.

Today the test in CategoryAndReportTest points config.path at a ServerSocket that never answers. It clicks the clothes item, idles the main looper, then restores the path and calls picker.onBackPressed(). Nothing confirms that the request has reached the socket. If the background request has not connected yet, or has failed early, back is pressed on a level that is not loading. The test then passes for the wrong reason, and whether it does so depends on timing.

I'll accept the connection on the silent socket before pressing back. That makes the in-flight request a precondition, and holding the accepted Socket open in try-with-resources keeps the load hanging while we leave the level. A 20000 ms SO timeout on the server socket keeps accept from blocking forever. If the app never connects, the test fails instead of hanging. The finally block still restores config.path.